The booth component uses the bare number 1000 to mean "success", both when it checks a BPaaS response code and when it builds its own success response. It should use the shared named success code instead, so the meaning is clear and the two places cannot drift apart.

Right now BoothComponentImpl hard-codes 1000 in two spots. The response callback compares `1000 == bPaaSResponse.getCode()` before reading the "success" boolean from the result; if that boolean is false it removes the root view, and the comment says any other outcome clears the root view too. Separately, the success path builds `new BPaaSResponse(1000, "E00000", ...)` with a bundle of subCode and subMsg and hands it to the callback. The number means nothing to a reader, and a typo in either place would quietly break the check or the response.

I'll use `BPaaSResponse.RESULT_CODE_SUCCESS` in both places. I still need to confirm that it exists and equals 1000, so behaviour stays the same. I'm reusing the response class's constant rather than adding a private one in this component, so every consumer agrees on one value. A test should check two things: a response built by the success path is accepted by the callback check, and a response with any other code clears the root view.